Four device-list adapters (New2DeviceListAdapter, ItemAdapter, DragTouchAdapter and NewDeviceListAdapter) each carry an identical private helper that builds a fresh copy of the blink animation for a row. Each row needs its own copy so that clearing one row's blink does not stop the others. Having the same copy logic in four places means any fix or tweak to it has to be repeated by hand and can drift between lists. The goal is one shared place for copying the blink animation, used by every adapter, with the blinking behaving exactly as it does today.

Today New2DeviceListAdapter builds a template AlphaAnimation from 1.0 to 0.0 in its constructor. It runs for 500 ms, reverses, and repeats. Whenever a row has to blink, the private newBlinkAnimation() builds a new AlphaAnimation(1.0f, 0.0f) and copies the template's duration, interpolator, repeat count and repeat mode onto it. It does this for tvFindButton in the ringing branches and for tvDisconnect when the alarm flag is above zero. The comment on the helper explains why a copy is needed: if every row shared one Animation instance, clearing one row's blink would end the blink on the others.

ItemAdapter, DragTouchAdapter and NewDeviceListAdapter each hold the same helper body. The problem is duplication, not a behavioural bug. I want the copy logic in one place so all four lists stay consistent.

I will put a static copyOf(Animation) in a new BlinkAnimationUtils class in com.dalnero.cube.utility, next to LogUtils and DateUtil. Each call site becomes BlinkAnimationUtils.copyOf(mAnimation). Another option is a shared base class holding the template. That does not fit, because these adapters already extend different bases: android's BaseAdapter, RecyclerView.Adapter, and a project BaseAdapter. A second option is to move the template into the utility and drop mAnimation. I am not doing that because it would change each adapter's constructor, and the template-plus-copy shape the adapters already use is easy to keep. Passing the template in also keeps the helper free of any fixed duration.

The copy has to carry over exactly what the current helper does: a new AlphaAnimation from 1.0 to 0.0 with the template's duration, interpolator, repeat count and repeat mode. The alpha endpoints cannot be read back from an AlphaAnimation through its public API. So copyOf can only reproduce the 1.0-to-0.0 fade, which is what every template here uses, and its contract should say so. Sharing the interpolator instance matches current behaviour. A LinearInterpolator has no state, so that is fine.

The call sites keep their current shape. The getAnimation() == null guard on tvFindButton is unchanged. tvDisconnect still starts a new copy on every bind while the alarm flag is above zero, since I am only swapping the helper, not the logic. In New2DeviceListAdapter, DragTouchAdapter and NewDeviceListAdapter the constructor comment that names newBlinkAnimation must be updated to point at the new method. Each adapter also needs the import. After the helper is removed, the Animation and AlphaAnimation imports are still needed because mAnimation is still declared and built in every adapter. I should grep the project for any other newBlinkAnimation users.

A unit test for copyOf should check three things about the returned animation. It must be a different instance from the template. It must be an AlphaAnimation. It must have the same duration, interpolator, repeat count and repeat mode as the template, for instance a 500 ms duration, REVERSE mode and the template's repeat count. A second test should start one copy on each of two views, clear one, and check that the other view's animation is still attached. That pins down why copies exist at all.